The helper that warns users when location services are off builds and posts its notification through classes and methods with unclear short names such as j_2.c_2, m_2, a, b and c. Nobody can tell from reading it which call sets the title, the text, the priority or the tap action, so it is risky to change and hard to review. Other screens have the same problem with their dialogs. I want this code written against the standard, readable AndroidX notification APIs. The notification itself must look and behave exactly as it does today.

Right now the method builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, wraps it in a PendingIntent, and hands it to a builder of type j_2.c_2 along with the missing-location channel id. It then makes a chain of calls named only by letter. I read their meaning from the argument types and the strings passed. b(int) with the mipmap icon sets the small icon. c(String) with the title string sets the title. b(String) with the disabled-services text sets the body. a(PendingIntent) sets the tap action, and a(true) is probably auto-cancel. a(-2) sets priority, a("status") sets the category, and a((long[]) null) clears vibration. The trailing c(true) is most likely only-alert-once. Finally m_2.a(context) returns a manager, and a(0, builder.a()) posts the notification under id 0.

I plan to replace these with NotificationCompat.Builder and NotificationManagerCompat. Those are the well-known types whose signatures these calls match, and the other dialog code is moving to AlertDialog.Builder in the same way. The values stay exactly as they are. Priority stays -2, category stays "status", vibration stays null, the PendingIntent flags stay 0, and the notification id stays 0 so a repeat post replaces the earlier one. I'm deliberately not rewriting literals into named constants or touching the PendingIntent flags here. This change should only make the calls readable, with no change in behaviour.

The overloaded single-letter names are the main hazard. b, a and c each appear with different argument types, so an int overload could be confused with a CharSequence overload. If I swapped two of them, the title and text would be reversed or the icon lost, and it would still compile. The imports for the old types need to go. Other callers of j_2 or m_2 elsewhere still need a look. A test, probably Robolectric against the shadow notification manager, should check the posted notification. It should confirm id 0, the channel, title, text, small icon, category, priority, auto-cancel, only-alert-once, and a content intent that targets the location settings action.